The targeting rule code still has local variable names that say nothing or mislead. The value read from the JSON data is held in a generic `obj`, and the rule taken from the `riders` list is called `riderResult`, though it is a rule to evaluate, not a result. Readers should be able to tell what each variable holds without tracing it. Behavior must stay exactly the same.

In `TargetingRule`, the value parsing keeps the raw entry from `data.get(strings[29])` in `obj`. It nulls it unless it is a `String` or a `Number`, then assigns it to `value`. Renaming it `raw` makes clear it is the unvalidated input before that filter. In the two evaluation branches, the first element of `riders` is stored as `riderResult` and then asked to `evaluate(evaluationContext)`. "Result" wrongly suggests it is already an outcome, and the real outcome, `evaluated`, sits right next to it. `rider` fits the list it comes from. The two branches have separate scopes, so each can use the name `rider` without a clash.

This is a rename only, and the control flow stays as it is. The null checks still return null in one branch and `operator == Operator.IS_UNDEFINED` in the other, and the type filter on the raw value is unchanged. I'm doing this as part of a wider naming cleanup that also covers generic `param...` and `obj` names in other classes. No new test is needed. Existing evaluation tests, if there are any, should pass unchanged, and a successful compile confirms every reference was renamed.